On the sanitation (huanwei) main screen, a user who logs in after the screen opens and then taps the survey (问卷调查) entry is still treated as logged out. The survey should open for whoever is logged in at the moment of the tap. The stored username should be read in private mode.

Today HuanWeiMainActivity reads "userName" from the "userInfo" preferences once, in onCreate, and keeps it in the username field. When wenjuanDiaocha_lin is tapped, it checks Sys.isNotNull(username) against that copy. If the user leaves for login and comes back, the activity is probably not recreated, so the old empty value decides what happens. That is likely a detour to login instead of the survey page. The read also uses Context.MODE_WORLD_READABLE, which is deprecated. Newer platforms reject it, so I am switching it to MODE_PRIVATE.

The simplest fix is to read the preference again in the survey click branch, right before the check. I could refresh it in onResume instead, but doing it at the tap keeps the change local and always current. I keep the onCreate read so any other use of username still gets its first value. The login side probably needs a look to confirm it writes the same file and key. A test should log in after the screen is built, tap the survey, and expect the survey url rather than login.